Picking a language on the language screen and tapping Done saves the choice and moves on to onboarding. The next screen should then appear in that language. For example, after choosing Português, onboarding should read "Fácil de usar" and its Done button "Concluído". Every language the screen offers should have its own text for onboarding, not English. Some strings are internal keys or extras, such as classname and service_check, and they must read exactly as they do in English in every locale. If a locale changes them, lookups that depend on those values stop working.

The current test for the language screen covers picking Japanese. It checks that "ja" is stored under language_selected, that AppCompatDelegate.getApplicationLocales() reports "ja", and that navigation lands on onBaordFragment. None of that shows the user seeing anything in the picked language. The locale can be recorded correctly while onboarding still shows English, which is probably what happens when a language's resource folder lacks the onboarding strings. I want a test that checks the words on the next screen, plus resources for each offered language that make it pass.

Under Robolectric the host does not apply an application locale to resources, so asserting text right after tapping Done would only ever see English. On a device the activity is recreated in the new locale. I reproduce that step here. After Done, I set the runtime qualifiers to the tag that AppCompatDelegate now holds, call recreate() on the controller, settle, and then read R.id.title and R.id.tv_done from the recreated activity. I pick the item at adapter position 3, which should be Português; I should confirm that order in LanguageViewModel. Asserting only the stored locale, as the Japanese test does, would not catch missing translations.

One walkthrough covers one language, so I also want a sweep. I take every languageTag from LanguageViewModel().languages except "en", since the default values are English. For each one I build a configuration context with that locale. I then assert that onboarding_done is not "Done", and that classname and service_check still equal their own names. This catches a language added to the picker without translations. It also catches a translator localizing a value that works as a key.

Beyond the tests, each offered locale probably needs its own strings for the onboarding text, and the key-like strings must stay identical, or not be translatable at all. I still need to check which values folders exist and whether classname and service_check are marked as non-translatable.